When the journey's daily action is marked done, the evening reminder is meant for 21:00, but it goes off at 21 plus whatever minutes and seconds it was when the user tapped done. The reminder should land exactly on 21:00:00 so it arrives at a predictable time.

In JourneyActionDoneReceiver the calendar comes from Calendar.getInstance() and only HOUR_OF_DAY is set to 21. MINUTE, SECOND and MILLISECOND keep the values from the moment the receiver runs, so the exact alarm fires at something like 21:37:12. The comment even admits this. I'll also set MINUTE, SECOND and MILLISECOND to 0 instead of building a fresh calendar some other way. That keeps today's date and the same setExact call, and only the stale comment about minutes needs trimming. The past-21:00 case stays as it is: the time is in the past and the alarm fires right away, and the comment should still say so.

In JourneyTest, after the morning and done receivers run, the existing check already confirms the next scheduled alarm is the evening pending intent. I'll also read its triggerAtTime into a Calendar and assert hour, minute, second and millisecond are 21, 0, 0, 0. That pins the exact fire time whatever the test clock's minutes are.